Every widget answers "is this point inside me?" through a method named `collideWish`. The name is unclear and misleading, since it reads like a misspelt or half-finished word, which makes the pointer-routing code in every screen harder to read. The hit test should be renamed to a conventional, self-explanatory name, and all callers across the screens should use it. Behaviour must not change.

In this guild screen, `onPointerPressed` forwards a press to `listPanel` only if `listPanel.collideWish(x, y)` holds. The inner panel's `pointerPressed` does three things: it returns early unless `memberGrid` is hit, forwards the press, then walks the grid's children and marks the first `GuildMemberRow` under the point as pressed and selected. On release, `pointerReleased` acts only if that selected row is still pressed and the release point still lies inside it. All of these are plain point-in-bounds checks, and `contains(x, y)` states that intent directly, matching the familiar convention for rectangle hit tests.

I'm doing a straight rename, not adding a `contains` alias next to the old name. An alias would leave two names for one concept. The same method is used in InfoScreen, SelectableItemPanel, TaskScreen, ArenaScreen, GuildDepotScreen2, NpcBookScreen, EvolveScreen and other places, so all of those call sites need updating too. I also need to check whether any subclass overrides `collideWish`, because a missed override would silently stop taking part in hit testing. After the rename, the build should fail on any leftover reference. Behaviour should be identical: press and release on the same member row opens the menu when both members are found in slots, and a release outside the row does nothing.